Several names in the audio playback and cache code are misleading or meaningless. The field that controls the current player is called `adManager`, the cache's progress setter is `setProgress2`, and a few locals are named `arg`, `intent2` or `deletePart2`. This makes the code hard to read and review. The names should describe what they hold, with no change in behaviour.

In SoundboardService, play(Intent arg) restarts a sound from the start when it is already playing, but only if adManager is non-null and supports SEEK_TO. adManager is really the PlaybackControl for the current player. AudioService assigns it when the media player is set up and nulls it on release, and nothing suggests advertising. So I am renaming it playbackControl at the declaration, the two assignments and every use. The parameter arg becomes intent. In the noisy-audio receiver, the local intent2 becomes pauseIntent. That Intent names its component as the fully qualified com.mivorio…AudioService.class, even though SoundboardService extends AudioService and the short name already resolves to that same class, so I can drop the package prefix. The action string and the IGNORE_PAUSE_IF_STOPPED extra stay exactly as they are, and the pause is still routed straight through onStartCommand.

The rest is the same cleanup in other places. setProgress2 becomes setProgress, and both callers in the activity and the AudioCacheTest calls have to follow, or they will not compile. setPinned's parameter keepOnCleanup becomes pinned, and deletePart2 in the merge path becomes merged, since it marks that a merge happened. Before settling on setProgress, I still need to check that the cache service has no other setProgress overload, so the rename does not silently change which method a call resolves to. Nothing here changes behaviour. The existing cache tests passing with the renamed calls, plus a successful build, is the check I need.